When the details tab of the receipts screen reloads its year list, the years already in the list are kept and new ones are appended, so the same years appear twice. The list should show each year once, however often it is loaded.

Inside intent, the year-list loading hands DetailsYearListLoadedReducer the user creation year, the current year and configurationItem, then at once loads details for detailsYearsList[0]. The old comment in loadDetailsTab says a second load "would append its years again", so the reducer probably adds years to detailsYearsList and never clears it. The detailsTabRequested guard blocks repeat loads from recomposition of the tab, but other paths into this loading can still run it more than once, and each run stacks another copy of the years.

I want to clear detailsYearsList right before the reducer runs, so each load starts empty. I am not leaning on the guard, which only covers the tab-open path. Clearing before the reduce still fits the comment that [0] must exist, since the reducer refills the list before it is read. The loadDetailsTab comment also needs new wording, since a second load would now rebuild the list, not append to it. A test should run the load twice and check that each year appears only once, with details requested for the first year.